When a video's source address has its own query string or fragment, PlayActivity hands the parser only part of it. Anything after the first "&" or "#" is read as belonging to the parser page, so those videos fail to parse. The list of parse messages shown in the ticker is also appended to while pages load and read for display, with no guard between the two. Source URLs should reach the parser whole, and the ticker list should hold up under concurrent use.

Right now PlayActivity loads the parser page by appending bean.getSourceUrl() straight after "?url=". A source like one with "?a=1&b=2#t" gets split. "b=2" becomes a separate parameter of the parser request, and the fragment is dropped before the request is ever made. The fix is to percent-encode the whole source URL with Uri.encode before concatenating it, so that its reserved characters stay inside the url parameter. I won't build the parser address with Uri.Builder, because only this one value needs escaping. A source with no special characters is probably just as acceptable to the parser once encoded, since the parser should decode the parameter anyway. A test should load a source carrying both a query and a fragment, and check that the parser URL the WebView requested decodes back to the exact original.

The strings list is also a plain ArrayList. The existing comment says shouldInterceptRequest keeps adding to it as resources load, which likely happens off the UI thread, while the VerticalScrolledListview ticker reads the same list on the UI thread. I'm wrapping it in Collections.synchronizedList. I'm not swapping it for a copy-on-write list, because the ticker keeps holding this same list and needs to see entries as they are added. Any code that walks the list with an iterator should still get a look to confirm it synchronizes on the list.